The view-binding classes find their child views through `t3.a_2.a(id, rootView)`. That helper has an unclear name and an unclear contract, and readers cannot tell from a call site what it does. We want these lookups to use the standard AndroidX view-binding lookup instead. The null checks and the missing-view error reporting must keep working exactly as they do now.

Each `*Binding` class's `bind` method sets `id` to a view ID, looks the child up with `t3.a_2.a(id, rootView)`, and breaks out of the `missingId` block on null so the error can name that view. In `CollapsibleNavBarBinding` this happens for the wrapper, collapsing toolbar, subtitle, toolbar title, title and `navToolbar`. The helper's name says nothing, and its argument order (id first, then view) is the reverse of what a reader used to view binding expects. I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the uncast assignments here should still compile, and the casts elsewhere stay harmless. I have to swap the argument order at every site. Getting it backwards would fail to compile, since it takes the view first and the int second. Probably `a_2.a` is just a thin `findViewById` wrapper, but I should check it before relying on identical null semantics.

The same edit is needed in every binding. That covers the Java ones like `BottomSheetBinding` and `DialogBinding`, which import `a_2` directly and need their imports changed, the inline binders such as `ViewBinder` and `BlockScoreBinder`, and the Kotlin `DetailPageInvoker`. The viewbinding artifact must be on the classpath. Once no callers remain, `t3.a_2` can probably be deleted. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and confirm the exception still names that view's resource ID.